The pay views still reach the pay screen's behaviour through several separate controller accessors (activity helper, callback dispatcher, view controller). They should instead talk directly to the pay container activity and the pay controller. That way back navigation, keyboard hiding, progress dialogs and result reporting all go through one place.

Right now BasePayView's back button calls getActivityHelper().onUICommand with ET_BackToLastView. The header close button reports 3014 through getCallbackDispatcher().deliverResult and then finishes through getActivityHelper(), and hideKeyboard goes through getActivityHelper().hideKeyBoard(). DKContainerActivity now registers itself with the controller via setContainer and exposes onUICommand-style handling, hideKeyBoard, the progress dialog and initView. So the activity helper is a needless extra layer, and result delivery should go through the pay controller's handleRechargeResult.

I'll point every call at getActivity() and getPayController().handleRechargeResult, keeping the same arguments: 3014 with null data on close, and the same view type and view id on back. The same swap is needed in GamecardPayView and RealNameVerifyView, and probably in the other pay views. There is one edge case. getActivity() can return null once onDestroy has cleared the container, so a late click or network response after teardown needs a look. A test should check that closing still reports 3014 exactly once and then finishes the activity.